The quality emergency outcome screen no longer builds against the shared code it relies on. The base activity, the outcome bean, the selectable dictionary items, the date-time picker, the prompt dialog and the view model's save check have all changed their interfaces. Sibling outcome screens (trauma, in-hospital emergency) have already moved to the new forms. This screen should do the same while keeping its behaviour: the outcome and department choices, the death-after-hospital and death-after-observation answers, the time fields, the turnover prompt and validation on save should all work as they do today.

This activity still uses interfaces that no longer exist. It overrides `viewId` as a property. It passes a toast lambda to `viewModel.checkTimesUnusual`. It writes `death` on the outcome bean and calls `set_select(...)` on dictionary items. It opens the picker through `DateTimePickerUtils.instance.showDateTimePickerFromStrings` with `confirm` and `cancel` callbacks, where `confirm` gets a ready-made string. It builds the prompt dialog with `isShowConfirm` and `confirm`. Each of these breaks the build now, so the fix is to move every call site to the current API and not touch the screen's logic.

I'm taking most of the new forms straight from how the trauma and in-hospital screens were updated. The base class now wants `getViewId()` as a function. Selection is the `is_select` property. The picker is called directly on `DateTimePickerUtils` with `selectTime` and `onCancel`, and `selectTime` hands back milliseconds, so I format them with `DateFormatUtils.formatTime(millis)` before the existing `when (type)` assigns the string. I still need to confirm that `formatTime` produces the same pattern the old string callback gave. The other outcome screens rely on it too, but this screen's saved times and its abnormal-time check both read these strings. The dialog switches to `isShowRightBtn` and `onRightClickListener`, and the dismiss and `turnoverEditor()` calls stay the same. The bean field is now `isDeath`, set to "1" or "2" exactly as before.

For saving, `checkTimesUnusual` now takes an error-handler object and no longer takes a lambda. I could pass a generic toast handler like the trauma screen does, but the quality view model probably reports problems per field. So I'll give this screen its own handler built from the activity, and it can decide how each field's error is shown. Its exact behaviour and the interface it implements still need checking against the view model's signature.

I'm keeping the branching as it is. The picker only opens in the `else` branch, and the empty-time path still writes directly and re-posts. The death radios only act when `outCome` is "7" (hospital) or "5" (observation), and the "No" answers still clear the shared death time through `timeEmpty(8, 0)` and `timeEmpty(11, 0)`. The outcome dialog still skips deselecting when `prePosition1` is -1. Department selection still marks every entry whose text matches the chosen name, and `clearData` still resets every department's selection to false. I'm also making `setIcuTimeAdapter` internal instead of private, probably so tests in the module can drive it directly. It still builds the adapter only once and reuses it afterwards.

Two other call sites of `DecimalMath.divideScale2` now convert to double first. I should grep the rest of this file for similar calls and for any remaining `.instance`, `set_select` or `.death` uses outside these spots.

Tests should check several things. Save must route errors through the new handler. A picked time in milliseconds must end up as the same formatted string in the right field for each `type`. The yes/no radios must set `isDeath` and `isDeathAfterHospital`/`isDeathAfterObservation` only for the matching outcome code, and "No" must clear the death time. Selecting an outcome must flip `is_select` on the new entry and clear the previous one, but not when `prePosition1` is -1. Selecting a department must mark all same-named entries, and repeated calls to `setIcuTimeAdapter` must keep the first adapter.